The news list binder, which fills rows for today's hot news, notified news and the summary list and also fills a splash intent's extras, does not build. Several names it uses do not resolve to anything in the project. It should compile and bind rows as before, and a selected item should still flash its highlight only once, not on every rebind.

NewsBindAction refers to its collaborators through short aliases: ImageCallback, ConstraintLayoutParams, AndroidUtils, NewsItemBinding, NewsSummaryItemBinding, NewsActionHandler and SourceClickListener. Today ImageCallback points at coil's ImageLoader, which probably does not match how the body uses it. The other aliases have no import at all. I would rather fix the import block than rename uses across a body of several hundred lines. So ImageCallback will point at app.core.AdapterScope, ConstraintLayoutParams will get an import to ConstraintLayout.LayoutParams, and each other missing alias will get an import to the matching app.core type, such as NewsItemBinding2 and ItemClickListener2. I will also add a helper file in app.core that exposes the members the rows expect under the names they read, for example group, tvTitle, tvSource and newsItemVisible, plus the rounded image-load tasks.

In the highlight branch, the row reads newsItem.selected and clears it by assigning selected, which I will change to assigning select. The write name is what the item type accepts, and I still need to check that both names refer to the same flag. Otherwise the clear does nothing and the flash replays on rebind. A test should bind a selected item twice and expect the animation only the first time, and check that the other row types still bind.